The socket data models use inconsistent field names. Some are PascalCase, like MarketName, Lay and MatchKey. Others are vague or misleading: matchKey, currentBatsmanA/B, currentBowlerA/B and currentTeam. Anyone reading them has to guess what each holds. The models should use clear, consistent camelCase names that say which player or team each field refers to, so the live match code is easier to read and maintain.

Right now, connectDetailMatchSocketPayload builds FullMatchDetails from the socket response and the match settings. The batsmen land in currentBatsmanA and currentBatsmanB, and the bowlers in currentBowlerA and currentBowlerB. Nothing in those names says that b1 is the striker or that bowler2 is the previous bowler. currentTeam holds the team symbol from matchSettings, currentTeamName holds the full name, and matchKey just duplicates the context. The commentary and session handlers have the same problem: isMatchDone, and PascalCase fields like Over, High and I. I'm renaming the constructor parameters so they state their role: key, currentPartnership, currentTeamInning, striker, nonStriker, bowler, lastBowler, currentBattingTeamFullName, currentBattingTeamSymbol and isSuperOver. The values passed in stay exactly the same.

This is a pure rename, so the data class definitions and every consumer of these fields have to change together. That probably includes UI code and copy() calls elsewhere. Where the socket payload classes are deserialized from JSON, I need to check whether their keys still map correctly after the renames, probably through serialized-name annotations. A test should parse a sample payload and assert that striker, nonStriker, bowler, lastBowler, the batting team symbol and the session fields come through populated.